The subscription list crashes when any subscription comes back with an empty quota list. Binding that row throws, and tapping a roaming subscription with no quotas throws too. Such subscriptions should still appear. The row should show the subscription's own name and its expiry message, and tapping a roaming one should still open the country list under that name.

In onBindViewHolder the adapter takes subscription.subscriptionQuotas.first(). It uses that quota for tvPassName and to decide whether expiryDescription is remainingDesc plus the comma-prefixed expiry suffix or just the raw expiry message. With no quotas, first() throws NoSuchElementException and the whole list goes down. I'd rather keep the row than skip it. So I'll take firstOrNull(), fall back to subscription.name for the title, and treat a missing quota like an empty remainingDesc, so the raw expiryMessage shows unchanged. That fallback branch already exists, which keeps the change small. The roaming icon and the off-peak reset don't read the quota, so they should be fine as they are.

The same assumption sits in the activity. The onClickSubscription handler calls first() to get the country-list title, and it needs the same firstOrNull and name fallback. In the dashboard path the eager get(0) on the first subscription's quotas runs even when only the non-PPU views are used. Making it lazy confines the failure to the PPU view, where the existing catch records it. While in there, I want to take a look at the remainingInMB check that picks the units format; it probably should compare currentUsageInMB. Tests should bind a subscription with an empty quota list and assert that the title is subscription.name and the description is the raw expiry message. They should also check that a quota with an empty remainingDesc behaves the same way.